The book-store list adapter has misleading names that make the code harder to read and maintain. The row holder's action view is a Button that shows "add to bookshelf" or "open for read" with a drawable background, yet its field name calls it an image. The private helper that appends a Book to the adapter's list names its parameter after a manga list. Rename both so they say what they hold. Behaviour must not change: the same button, texts, backgrounds, click actions and duplicate check. This belongs to a wider clean-up of misleading names across the reader.

In getView the adapter fills a ViewHolder. Its action field, mImgOperation, is typed as Button and is looked up from R.id.btn_operation. The code calls setText and setBackgroundResource on it and swaps its click listener depending on whether mMyBookIds contains book.mId. When it does, the button shows open_for_read and starts ReadActivity. Otherwise it shows add_to_bookself and calls BookDao.addBook. The "Img" prefix is simply wrong, since this is a text button. Separately, the private add(Book) takes a parameter called pMangaList. It is a single Book that the method checks against mBookList.contains before appending, so that name misleads too.

I rename the holder field to mBtnOperation, which matches the view id and the btn prefix. I rename the parameter to pBook. I could instead change the field's type to an ImageView to fit its old name, but the code depends on Button's text, so the name is what is wrong, not the type. Every use of the field is in this file: the findViewById assignment, both branches of the membership check, and the declaration in the ViewHolder class. The field is public, though, so I still need to search for any other code that reaches into a holder by the old name. The parameter rename is local to add. I'm leaving the add_to_bookself string resource name as it is, because renaming a resource would affect layouts and translations.

These renames go with others in the same clean-up. MyBookFragment's showDownloadDialog becomes startBatchDownload, since it shows no dialog. onNewPage's parameters become totalPageCount and currentPage, and ReadPageView's onNewChapter uses chapterIndex. None of this should change behaviour. A test should check that a row for a book already in mMyBookIds gets the open-for-read text and background and opens the reader on click. It should also check that any other row gets the add-to-bookshelf text and calls addBook on click, and that add still ignores a Book equal to one already in the list.